BaseToolbarFragment exposes its toolbar, layout resource, title resource, navigation icon and back-visibility settings as Java-style getter methods. Every Kotlin fragment then has to override them as get… functions and call getToolbar() repeatedly. We want these exposed as Kotlin properties so that subclasses such as PrisesFragment override and read them idiomatically. Behaviour of the toolbar, menu and navigation icon must not change.

Right now PrisesFragment overrides getToolbar(), getLayoutResId(), getActionBarTitleRes() and getNavigationIconRes() as functions. In setupToolbar it calls getToolbar() twice: once to inflate R.menu.menu_rule and once to wire onRuleMenuItemClick. The base class is being moved to abstract or open properties (toolbar, layoutResId, actionBarTitleRes, navigationIconRes, isBackVisible), so these function overrides will no longer compile. I'll override them as vals with custom getters rather than stored values. That matters most for toolbar. It resolves toolbar_rules, or in other fragments a findViewById on view, and that has to be re-evaluated on each access. A stored val would capture null before the view exists and keep it. The other values are constants, but I'm keeping get() on all of them for consistency with the other fragments.

The same conversion is needed in every BaseToolbarFragment subclass: GameCategoriesFragment, NavigationFavoriteFragment, PriveLioChatFragmentSlots, FilterHistoryFragment and probably others. getTitleResId() in FilterHistoryFragment appears to stay a function, which I still need to check against the base. The PrisesPresenter import also moves to org.melvorix.slots.prises. A test should confirm that the rules menu still inflates and that clicks still reach onRuleMenuItemClick. It should also check that the close icon and the tournament_prize_fund title still appear, and that accessing toolbar before the view exists does not crash.